Two tests in GiftcardFormTest each write a 300 by 300 PNG to a file by hand, using the same open-stream, create-bitmap and compress block. One test feeds the file to the photo picker flow, the other feeds it straight to CropImage. The copied setup makes the tests noisier than they need to be and makes it easy for the two copies to drift apart. I want the square test picture written in one place that both tests use, so the tests read as what they check. Test behaviour must not change.

Right now two tests repeat the same block. One is the picker test that answers the ACTION_PICK request. The other is cropImageCutsThePictureToThreeByTwo. Each opens a FileOutputStream in try-with-resources, creates a 300x300 ARGB_8888 bitmap and compresses it to PNG at quality 100. The only difference is the target file: "photo.png" in the activity's cache dir for the picker test, and GiftcardGive1.TEMP_PHOTO_FILE_NAME in the files dir for the crop test. The 3:2 crop test asserts a 300 by 200 result, so it depends on the source being exactly 300 wide.

I'll pull this into a small static helper in the test class. It takes the target File, writes the square picture and returns the same File. Returning the file lets each caller keep a single line that builds the path and gets the written file back. That matters because the picker test needs the file for Uri.fromFile and the crop test needs it for getPath. I'm passing a File rather than a directory plus a name because the two tests use different directories, and callers should stay in control of the location. I'll keep the 300 size fixed inside the helper instead of adding parameters, since both callers use the same size. A short doc comment will state the size, because the later width and height assertions rely on it. Declaring it `throws Exception` matches the test methods, which already declare that.

No production code changes, and the existing assertions carry over unchanged. There is nothing new to test. The check is that both tests still pass, especially that the cropped bitmap still decodes to 300 wide and 200 high. I'll make the helper package-visible and static, which probably lets other tests in the package reuse it later.